Logging calls in StreamSound go through `core.Logger` imported under the alias `Log2`. Other files do the same, and some import `core.Logger` both with and without the alias. The alias is confusing and inconsistent. Every call site should use `Logger` directly so logging reads the same across the codebase.

In StreamSound, `core.Logger` is imported as `Log2`. The `onError` handler logs the MediaPlayer what/extra codes through `Log2.info`, and the volume setter's `IllegalStateException` catch reports through `Log2.error`. The alias adds nothing. It hides which logger is in use, and in files like PlanePart and WeatherDownloadScheduler it sits next to a plain `core.Logger` import, so there are two names for the same object. I'll drop the alias and call `Logger` by its real name. Renaming the object itself would be a far larger change for no gain.

This is purely a rename. The messages, the log levels and the `return false` from `onError` stay exactly as they are. The one thing to check in each file is that no other symbol named `Logger` is already imported, which would clash. Where the plain import already exists, the aliased one just goes away. No behaviour changes, so compiling is the real test, plus a project-wide search to confirm no `Log2` references remain.